Changing the Google authenticator currently writes the decrypted Google URL to the info log when the request succeeds. That URL should not appear in logs. The success should still be logged, and a registered callback should still receive the URL as before.

In the success branch of ChangeGoogleAuthTask, the response's "data" field is decrypted with the request's secretKey and iv and stripped of line breaks, giving google_url. If a callback is set, a CallbackTask7 carrying google_url is posted to the UI thread. Then NeoLog.i records "changeGoogleAuthorize result onSuccess!" with google_url as the extra argument, so the decrypted value ends up in the log every time, whether or not anyone receives it. That logged value is what I need to stop.

The smallest fix keeps the NeoLog.i call and its message so the success is still traceable, and passes an empty string in place of google_url. I won't remove the call or change the NeoLog signature, because other callers probably depend on that three-argument form. The comment above the callback check says the result is "only logged" when there is no callback. It should now say the result is dropped. The callback path and the nonzero-code path through ResponseFormatter stay as they are. A test should check that the logged argument no longer contains the decrypted URL, and that the callback still gets the full URL.